Our data-bound layouts' bindings only hold a root view, the component and a count of watched fields. They cannot observe anything, rebind, or take part in the data-binding runtime. Subclasses need to drive real bindings: pending-state tracking, invalidation, field-change callbacks and observed LiveData text. The base should give them that while keeping its current constructor and inflate helper.

Today BaseBinding implements ViewBinding and stores mRoot, mBindingComponent and localFieldCount itself, with getRoot returning the stored root. That is only a holder. Nothing can schedule a rebind or receive a field change. The bindings I'm writing need executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and some observe one or two LiveData texts. Those are the hooks of the runtime's ViewDataBinding, so I'll make BaseBinding extend it instead of rebuilding them by hand.

I keep the protected constructor order (localFieldCount, root, bindingComponent) so the existing subclasses compile. I forward it to super as (bindingComponent, root, localFieldCount). I drop the three fields and the getRoot override, because ViewDataBinding already provides getRoot. Any code that read mRoot or localFieldCount directly probably needs a look. The inflate helper stays as it is. A test should check that getRoot returns the passed view and that invalidateAll marks a binding pending until executeBindings clears it.